The test helper `await` in the test base class keeps every value it polls from the supplier in a growing list until one is non-null. Long waits build up garbage, and the condition is hard to read. It should keep only the latest value and behave exactly as before.

Right now `await` wraps `waitFor` around a lambda that appends `value.get()` to an `ArrayList` and then checks whether the last element is non-null. It returns that last element afterwards. The `add(...) &&` trick only works because `List.add` always returns true, which makes it hard to read. It also keeps every intermediate null for as long as the looper is being pumped. I only ever need the most recent result, so a single mutable holder fits better. The lambda has to capture an effectively final variable, which is why a local `T` won't do. An `AtomicReference` is the plain holder that fits here, and it drops the `ArrayList`/`List` imports.

The semantics must stay the same. The lambda fetches the value on each poll, stores it, and returns true when it is non-null. `await` then returns the stored value, which is the same object that satisfied the condition. No caller changes. A test should check that `await` returns the first non-null value a supplier produces after several nulls.